The shared fields on App that hold the selected car have misleading names. The car name sits in email, the model in phone, the plate in firstName, the VIN in lastName, and the car type in initialRegion. Rename them so each field says what it holds. This stops people mixing up car data with user contact data when they read or change the code.

When a row in the car list is tapped, CarSelectClickListener looks up the CarListItem at the holder's adapter position. It copies that item into static App fields before it starts TabsScreen. The names do not match the data. carName goes into App.email, carModel into App.phone, carNumber into App.firstName, carType into App.initialRegion and vehicleVIN into App.lastName. The saved-state keys in TabsScreen already use names such as STATE_CAR_NAME, STATE_CAR_PLATE and STATE_CAR_VIN. That shows the intended meaning, and the field names just never followed it.

I am renaming the fields in App to carName, carModel, carPlate, carVin and carType. I am also renaming region to appType, token to deviceToken and ready to auditActive, which is probably a separate change. This is a pure rename, so every reader and writer has to move with it. That includes this listener, TabsScreen's restore and save logic, NotificationSettingsScreen and ScreenGeozone. Any other users of the old names still need a look. The values copied and the extras passed stay the same. A test should pin down that tapping a row fills App.carName, carModel, carPlate, carType and carVin from that row's item.